In the office display scheduler dialog, closing with the Back key does not behave like pressing Close. If I tick the screen-on checkbox and then press Back, the screen-on alarm is not armed. Back should keep and apply my changes exactly as Close does, so schedules are not lost without warning.

The scheduler dialog, Dialog_Scheduler, opened as a DialogFragment under its TAG, probably applies the checkbox states and arms or cancels the SCREENON and SCREENOFF alarms only from the Close button's handler. Dismissing with Back or cancelling goes around that handler, so nothing is applied. The cleanest fix is probably to move the apply-and-arm work into a path that every dismissal takes, such as the fragment's dismiss or cancel callback, and to have Close just dismiss. Copying the logic into a separate back-key listener would miss other ways of cancelling. I also have to make sure the work does not run twice when Close is pressed.

The existing test already turns screen-on off through the dialog and checks that SCREENON is null while SCREENOFF stays at offHour:30. I'll continue that test: reopen the scheduler, click cb_onScr, call onBackPressed on the fragment's dialog, go idle, and assert that SCREENON is armed again at onHour:05.